The picture-book tab's model refers to RxJava types under unclear names: io.reactivex.w_2 for request streams and io.reactivex.disposables.b_2 for the handles its request methods return. These names don't match RxJava 2's public API, so the class is hard to read and probably won't build against the standard library. The methods that fetch recommended books, product lists, categories, themes and Lexile levels should use RxJava's real stream and disposable types, matching the API service and view models that call them. Endpoints, request parameters and callback behaviour must not change.

Today each request method in TabPictureBookFragmentModel builds or takes a parameter map, asks mPictureBookApiService for a stream typed as w_2 of some response wrapper, and passes that stream with the caller's NetworkCallback to mNetworkManager.requestByRxJava, returning a b_2. Going by the other imports and usage, w_2 plays the part of an RxJava stream and b_2 the part of a cancellable subscription handle. Callers keep that handle, probably so they can release it later, for example through something like RxJavaRecycler. Why these letter-and-number names exist is unclear. They are not RxJava 2 type names.

The fix is to call things by their real names. A stream from the Retrofit service becomes io.reactivex.Observable, and the handle becomes io.reactivex.disposables.Disposable. The service interface these methods call is moving to Observable return types in the same change, and the view models that keep the returned handle are being typed as Disposable. So Observable and Disposable are the pair that lines up on every side. The local variable is named "flowable", which points toward Flowable, but the service declares Observable, and each call yields one response, so backpressure isn't an issue. I'll leave the variable name as it is, since renaming it isn't needed for correctness and would only add noise. Single would also fit a one-shot HTTP call, but it would need a different requestByRxJava signature and would spread the work well beyond a type cleanup.

Nothing about what is sent should move. reqRecommandBooks still posts an empty map to "/b2b/reading/app/all-recommend". reqProductList still sends "pageNo" and "type" as decimal strings to "/b2b/reading/app/getProductList". reqCategoryList still sends "type" to "/b2b/reading/app/getCategory". getCategoryTheme, getCategoryLexile and getProductList still pass the caller's map through requestParams to their paths. The generic <T> on each method and the NetworkCallback<T> parameter stay as they are. Only the declared stream and return types change. The existing javadoc stays accurate because it describes parameters and endpoints, not types.

Generics are the main edge case. Each stream carries a nested wrapper type, such as BaseResponse<List<ProductEntity>>, BaseDataResponse<List<ProductEntity>>, BaseResponse<List<CategoryEntity>> and CommonDataResponse<List<CategoryTheme>> or CommonDataResponse<List<CategoryLexile>>. Those type arguments have to carry over unchanged inside Observable so they still match the service method signatures exactly. requestByRxJava also has to accept an Observable and hand back a Disposable. That lives in the network manager, and I still need to look at its signature rather than assume it already uses the real types. If it still uses the old names, it has to move in the same change, or nothing will line up.

The other affected code includes PictureBookApiService, whose methods return Observable, and EnPictureBookFragmentViewModel, which assigns each model call to a Disposable and also builds its own stream in setBookList using Observable.create, AndroidSchedulers.mainThread() and Schedulers. ChBookMoreViewModel calls the service directly and is also being retyped. Any other caller of these model methods that stores the result under the old handle type will need the same edit, so I'll search the project for remaining uses of the old names.

For verification, the most important check is that the module builds with no remaining references to io.reactivex.w_2 or io.reactivex.disposables.b_2. Beyond that, a test with a fake PictureBookApiService should confirm that each method calls the expected path with the expected keys, for example "pageNo" and "type" holding decimal strings for reqProductList. It should also confirm that the Disposable returned is the one requestByRxJava produced, so callers can still dispose the request.